DJI error codes are matched as raw string literals in several places, including interruption reasons, user-break filters, live stream, RTK and mission start errors. A typo or an SDK rename fails silently. These code strings should live in one shared place so that every mapping uses the same value.

InterruptedEventMapper builds a localized reason from `value.errorCode()` by comparing against literal strings. "INTERRUPT_REASON_AVOID" maps to the obstacle-avoidance phrase. "RADIUS_LIMIT", "BOUNDARY_LIMIT" and "INTERRUPT_REASON_AVOID_RADIUS_LIMIT" map to max-distance-reached. Any other code falls back to the SDK description, or to the raw code when the description is null. The same pattern repeats in UserBreakFilter, UserReqBreakFilter, DjiLiveStream, DjiNtripService and DjiMissionExecutor, and nothing ties those strings together. I'm pointing every site at `ErrorCodes` in the msdk5 facade package rather than keeping private constants per class, so each code has one definition.

The obstacle case becomes `ErrorCodes.OBSTACLE_AVOIDANCE_ERROR_CODE`. That name differs from the old literal, so I still need to check it resolves to "INTERRUPT_REASON_AVOID". The radius and boundary entries need the same check. The `when` branches and the fallback stay as they are. A test should feed each of the four codes and confirm the phrase chosen. It should also feed an unmapped code with and without a description to pin down both fallbacks.